The document overlay view no longer matches the scanning screens package. That package has been renamed and reshaped: the detection state holder, the zone type, the rect wrapper posted on errors, the resource helper methods and the zone lookup function all have new names or forms. The overlay still refers to the old ones, so it fails to compile alongside the updated base scan fragment and document scan fragment. Bring the overlay in line with the current API so the module builds again. Border, corner, hint text, detection-zone drawing and error reporting must behave exactly as before.

Today DocumentOverlay builds its paints through ResourceUtils.getColor2 and ResourceUtils.getDimension2. It turns the current document's detection zones into rects by calling the free function getZonesForSide(document, side), typed as List<DetectionZone>. When it reports the error region below the framing rect, it posts a DetectionRect(rect, width) to ScanState.errorLiveData. Everything else in the view only needs Android types and the document itself: the framing math, the hint box and the corner paths.

The surrounding screens code has moved on. The document scan fragment now reads from a single DetectionHub object, with pendingResultLiveData and frameLiveData. The scan view model imports DetectionHub and drops the old coordinator and mapper types. The base scan fragment calls document.countUniqueZones() as a method and reads zone.isBlocking instead of block. So zones are now DocumentZone. Zone queries are extensions on Document, which is why document.getZonesForSide(side) fits and the free-function form probably no longer resolves. The overlay is one of the last places still naming ScanState, DetectionRect and DetectionZone, and that is the whole cause of the break.

I will follow the new names directly rather than add typealiases or forwarding shims in the screens package. Shims would keep two vocabularies alive. The other fragments have already moved over, so a stray old name would only mislead later readers. The resource helpers get the same treatment. I assume getColor and getDimension take the same (context, resId) pair and return the same types the overlay already uses, an Int colour and a Float dimension. I still need to check this against ResourceUtils, because a silent change to dp-versus-px would shift stroke widths and text sizes. The getDimension call in the framing computation is still followed by .toInt(), so that only holds if the return type is Float.

The import for toRect stays, and zone.toRect(documentRect2) must still accept a DocumentZone. I need to confirm that the extension now has DocumentZone as its receiver. The import for getZonesForSide also stays, now that it is used as an extension. RectScaler is assumed to take the same (rect, width) arguments the old DetectionRect did. Whoever observes errorLiveData on the other side must expect RectScaler, which is worth a quick grep. The local ratio in that method is computed and not used. I leave it alone, because this is a rename pass and not a cleanup.

One small oddity stands out. initCroppingPaint builds a local croppingPaint and never stores it, so setting its colour has no effect. I only change the helper name there and keep the behaviour as it is for now. It may deserve its own follow-up.

Beyond a clean compile, a test should pin down a few things. For a document with known zones on a given side, detectionRects must have the same count and the same rect positions as before. The stroke width and text size must come out of the renamed dimension helper unchanged. The error path should post exactly one RectScaler whose rect extends below the framing rect by framingRect.width() * 0.1, carrying the view width. A Robolectric check on the paint colours against the colour resources would also catch a helper that resolves differently.